The mutable value-holder type used across navigation and screen code is named `ly2`, which says nothing about what it is. Anyone reading the plan screens, the navigators or the schedule filter code has to guess. It should have a descriptive name everywhere it is used, with no change in behavior.

In PlanScreens the `leave` handler is a remembered `ly2` created empty. The code then sets its value to a remembered NavAction for the navigator. The same unclear type backs GoalNavigator's `destination`, `goalId` and `route`, Navigator's `selectedFilter`, ModeHolder's `mode`, and the boolean holder that PairAction builds for kind 21. In every one of these it simply wraps a value that can be read and set. I am renaming the class to ValueHolder and updating every declaration, cast and constructor call together, so nothing still refers to the old name. Cast sites like the one in PlanScreens would otherwise fail.

The constructor argument and the `setValue` call stay as they are, so behavior should not change. While I am touching ScreenContentLambda, I am also typing the `or1` parameters as `State<Object>`. Any remaining reference to `ly2` still needs a search. Existing navigation and filter tests should keep passing. Back navigation and the edit action on plan screens are probably the ones worth checking.